The WCC code depends at compile time on the concrete static SQL executor classes (the V8CM, V8, V9, V10 and Common implementations). It imports them to derive the class names passed to SQLExecutorFactory, and callers cast executors to those concrete types to reach executeBatchUpdate. This ties WCC to the implementation classes, so they cannot be packaged or changed separately. WCC should depend only on the batch executor interface and the factory. It also needs a way to recognise a DB2 version 11 subsystem running in new function mode, as it already does for version 10.

Today WCCConst imports WCCStaticSQLExecutorImplV8CM, V8, V9 and V10 only to fill the sqlExecutor* constants through class.getName(). SQLExecutorFactory then loads those classes by name. Callers cast the executor to a concrete class to call executeBatchUpdate. ExplainTask, SourceImpl and WorkloadControlCenterZOS cast the result of WCCConst.getCommonStaticSQLExecutor to WCCStaticSQLExecutorImplCommon. SnapshotTask and CheckSnapshotThread cast to WCCStaticSQLExecutorImplV9. What the callers use through those casts is executeBatchUpdate, plus executeQuery in WorkloadControlCenterZOS, and BatchStaticSQLExecutor already offers both.

The factory already works from a class name string, so the compile-time link to the implementations serves no purpose. I will write the constants as fully qualified string literals, keeping the same package and class names the imports resolve to today. I will also add a sqlExecutorCommon constant for WCCStaticSQLExecutorImplCommon. The common executor accessor will build its executor from that constant through SQLExecutorFactory.newStaticSQLExecutor and return it typed as BatchStaticSQLExecutor. Every call site then casts to the interface instead of a concrete class. I could keep the class.getName() form and only change the casts, but the imports would remain, and removing them is the point. The cost of string literals is that a rename is no longer caught by the compiler. The Javadoc above the constants says renaming or moving the classes changes these values, which is no longer automatic. That comment probably needs rewording, as does the SnapshotTask comment that still says the cast requires a WCCStaticSQLExecutorImplV9.

For version 11 I will add isDB2V11 alongside the existing version-10 check. It returns true only when ConnectionFactory.getDBVersion is 11 and getDbMode is above 4, meaning not compatibility mode. One edge case: if getDbMode throws OSCSQLException, the exception is only traced and isCMmode stays false. A version-11 connection whose mode cannot be read is then treated as new function mode. I accept that, but I should check that it matches how the version-10 check handles the same failure.

Other work follows from this. Every class named by these constants must actually implement BatchStaticSQLExecutor, or the new casts throw ClassCastException at run time. I still need to confirm this for WCCStaticSQLExecutorImplV9 and WCCStaticSQLExecutorImplCommon in particular. The call sites that import BatchStaticSQLExecutor must compile. ExplainTask drops its WCCStaticSQLExecutorImplCommon import, so it must already import or otherwise resolve BatchStaticSQLExecutor. The callers' finally blocks that release the executor stay as they are.

A test should load each sqlExecutor* string with Class.forName and assert that the class exists and is assignable to BatchStaticSQLExecutor. That catches typos and future renames the compiler no longer sees. It should also check isDB2V11 for a version-11 connection at mode 4 (false), above 4 (true), and one where getDbMode fails (true). It should confirm that a version-10 connection returns false regardless of mode.